Several Robolectric test classes each carry their own private copy of a helper that searches a view tree depth first for the first view of a given type. The copies differ slightly, and that drift is a maintenance burden. The tests should share one definition so that view lookup behaves identically everywhere.

Right now ReportEventScriptTest has a private generic find(View, Class<V extends View>) that checks the view itself and then recurses through ViewGroup children, returning the first match or null. IFReportActivityTest, IFParameterPaneTest, QrScanTest, BIDashboardTest and IFFormActivityTest each have their own near-identical version. None of them bound T to View, and some cache the ViewGroup in a local, but all do the same search. TestSupport is already the shared helper for waiting on the looper and for logging in, so it is the obvious home for a single public static find(View, Class<T>). I'll leave T unbounded so every existing caller still compiles, including ones that might look up an interface type.

Each test then static-imports TestSupport.find and drops its private copy. Where the View and ViewGroup imports were used only by that helper, I remove them too. IFFormActivityTest is one such case and this file is another. Other files that still use View for things like findText keep their imports. The order stays the same: the view itself first, then children by index, depth first, null if nothing matches. The existing tests already exercise it through calls such as finding IFReportContentUI under the decor view, so they should keep passing unchanged.